Dates from the server come in several shapes: plain days, space-separated times, and ISO times with fractional seconds or a zone. Screens read them through different helpers and can disagree on the same value. Every screen, the home event list included, should read and show them the same way.

Today the home fragment builds each event's year, short month, day and HH:mm strings by calling DateUtils2.parseDateTime on networkEvent.event_datetime and passing the result to DateUtils2.format. Other screens use other parse helpers (parseTime, toDate), probably with different ideas of which formats they accept. The date utility is being replaced by one parser, parseDate, and a set of formatters built around formatDate. It reads an ISO time with Z or an offset in that zone and a time without a zone as local time. So the home fragment has to move to those names. Every other caller of the old names has to move as well: the portfolio, happening and medicine history adapters and the attendance screen. Any remaining callers still need a look.

I keep the four separate parse-and-format calls, not parsing once into a local, so this stays a rename-level edit. The edge cases come from the new helpers. For unreadable or empty text parseDate gives null, and formatDate turns that into "", so all four fields come out blank. I have not checked what the old helpers did there. "MMM" follows the default locale. A test should pin down year, month, day and time for an event_datetime in each form: space-separated, ISO with fractional seconds, with Z, and with an offset. It should also check that unreadable text gives empty strings.